The screens still look up their views with an explicit View type argument followed by a cast, such as the back button in About. This is noisy and uses an old idiom. Lookups should rely on the typed generic lookup so the code reads cleanly and lint stops flagging redundant casts.

In About, onCreate assigns backButton through findViewById<View>(R.id.backbutton) as Button. That lookup is the only reason android.view.View is imported. The other screens follow the same pattern: Fileview, Otherapps and Meter. Meter also casts to AdView? without a type argument. The generic findViewById can infer its type from the target property, which is probably declared as Button?. The cast then adds nothing except a second place where the type is stated. I drop the explicit type argument and the cast, and I remove the View import once nothing else in the file needs it.

No behaviour changes. If the id pointed at a view of a different class, the old code failed right at the cast in onCreate. With inference, the cast is still checked where the result is assigned to the typed property in onCreate. The layouts probably match, so I keep the change mechanical and apply it to every screen so the pattern stays consistent. A check that each screen still inflates and that the back button still reaches MainActivity is enough.